Reading a local repository's config still needs a hand-written try/catch that turns the checked access failure into an unchecked one, and `LocalRepositoryConfiguration.isEditLockedRevisionsEnabled` repeats that boilerplate. Now `LocalUser` needs the same kind of config read for per-privilege withdrawal. The wrapping should be shared and behave the same everywhere.

Today `isEditLockedRevisionsEnabled` takes the store's current repository. If it is not a `LocalRepository`, it returns false. Otherwise it parses `getConfig("edit.locked.revisions")` as a boolean and rethrows any `MTAccessException` as an `IllegalStateException` carrying the same message and cause. `LocalUser.hasPrivileges` is about to read `privilege.NAME` config values inside a loop, so I am putting the wrapping in `Db` as a static `unchecked` helper over a small `Read<T>` interface. It builds the same `IllegalStateException` from the exception's message and cause that this method builds by hand now.

With that helper, this method shrinks to a single expression. It is an `instanceof` check short-circuited with `&&` into the unchecked parse. Behaviour has to stay the same in every case. A non-local repository still gives false without touching config. A missing or non-"true" value still parses to false. An access failure still surfaces as `IllegalStateException`. The `MTAccessException` import is no longer needed. A test should pin down all three cases.